The interaction details screen doesn't build. Several calls use short names that resolve to nothing: the item animator type, scrolling the list to the results header, the warning dialog builder, opening the drug search, showing dialogs and turning on the options menu. Some helpers it relies on have also been renamed: the theme helper methods, the name dialog, the expanding message item and the drug search factory. The new row binders also need the fragment to handle a tapped warning and a swipe-deleted drug. The screen should compile and behave as intended again.

Right now the fragment calls members whose names are unclear and do not match the APIs it uses. The injected itemAnimator is typed as a bare `n` imported from the recyclerview package. The header scroll calls `i1(headerIndex)` on the RecyclerViewTransitionFix. The max-items dialog is built with `i`, `n` and `s`. The drug search is opened with `N1(k(), …)`. Dialogs are shown with `N1(fragmentManager!!, …)`, and onViewCreated calls `n1(isStandalone)`. None of these compile, so I map each one to the call its context clearly intends. The animator becomes RecyclerView.ItemAnimator, the scroll becomes scrollToPosition, and the builder calls become setMessage, setPositiveButton and show. Dialog fragments get show(manager, tag), and the options menu call becomes setHasOptionsMenu(isStandalone). The companion InteractionCheckFragment gets the same treatment, and it opens DrugSearchFragment on childFragmentManager with the same class-name tag. So I use childFragmentManager for `k()` here too. That is probably what it stood for, and using it keeps the tag-based duplicate checks consistent between the two screens.

Other collaborators have been renamed, and this file has to follow them. DrugSearchFragment's factory is now `create`. The theme helper's `styleDialog` and `styleViews` become `tintDialogs` and `applyLightButtonStyle`. ProvideNameDialogFragment is now EditNameDialogFragment. The expanding message binder takes TextItem instead of MessageExpandItem. I'll check that EditNameDialogFragment.newInstance accepts a nullable string. I want showNameDialog to take `String?` so a check without a name can still open the dialog with an empty field, without the caller inventing a placeholder. The tag lookup and the show call must both use the new class name, or the guard against a second dialog silently stops working.

The row binders now live in their own file, and they call back into the fragment. DrugItemBinder forwards its swipe-delete to `fragment.onDeleteClicked(model)`, and the result rows need a tap handler. So I add two public entry points. onWarningClicked just delegates to viewModel.onWarningSelected, and the fragment keeps no state of its own about it. onDeleteClicked first makes the loading layout visible, then asks the view model to delete a single-element list holding `model.item` for interactionEntryDatabaseId. I'd rather route both through the fragment than hand the binders the view model. The fragment already owns the database id and the loading layout, which matches how addItems is driven.

One alternative is to add these callbacks to an interface the fragment implements. But the binders are typed against InteractionDetailsFragment directly, so plain methods are the simplest fit. Keeping the loading indicator on during delete matches the add path. The screen then shows progress until the next DetailsState arrives and re-runs the check.

For edge cases, the header scroll still only fires when headerIndex is at least 0, so a list without a header stays where it is. The dialog message still falls back to wwc_max_items_dialog_msg when null, and the new dialog is still shown before the previous one is dismissed. The details dialog keeps its fixed tag, so repeated taps don't stack. I'll also check that nothing else in the project still refers to the old theme helper or dialog names. The history fragment needs the same animator fix, and its view holders now use the generic ItemViewHolder.

Tests should pin down a few behaviours. A swipe-delete should make loading visible and call deleteItems with the current entry id and exactly one item. A warning tap should reach onWarningSelected with the tapped item. A list containing a header should scroll to that index, and one without a header should not scroll. Opening the name dialog twice should leave only one EditNameDialogFragment, including when the name is null. A null warning message should show the default text.